The map screen loads its marker images with hard-coded numeric resource IDs (2131165480, 2131165481) rather than named drawables. These numbers are assigned at build time, so after any resource change they can point at the wrong image or none at all. The location and place markers should load their intended icons by name, so they stay correct across builds.

In FmcgMapActivity the edit-mode branch builds a single marker with BitmapFactory.decodeResource(getResources(), 2131165480), and the place loop builds one marker per place with 2131165481. Each bitmap is wrapped in a BitmapDrawable and then a PictureMarkerSymbol. The aapt numbering can shift whenever a resource is added or removed. When it does, decodeResource may return a different drawable. It can also return null, and the null bitmap then goes into the symbol. Nothing at compile time catches this.

The fix is to use the generated constants, R.drawable.icon_location for the edit-mode marker and R.drawable.icon_marker for the place markers. I still need to confirm those two drawables exist under these names. The same cleanup is going on in other activities for colors, layouts, menus and view IDs, so I'll keep this file consistent with them. Marker behaviour otherwise stays the same, including the missing "lnglat" attribute in edit mode. A check should make sure both icons decode to non-null bitmaps and that each marker renders with its intended image.